The push-notification paths in the main activity and the GCM intent service are littered with dead logging leftovers. They include `logTag = this.logTag;` self-assignments and `StringBuilder`s that build a message nobody uses. They log nothing, allocate for no reason, and make the notification-handling logic harder to read. They should be cleaned out without changing how notifications are checked, opened or built.

In checkPushMessage, several branches assign the logTag field to itself and then build a StringBuilder whose result is thrown away. These are the "already opened" branch and the "open push notification" branch, while the trailing else when no notification id is present only assigns logTag to itself. onNewIntent does the same with the incoming intent. None of this reaches Log or any other output, so the only effect is an extra allocation. The same leftovers appear in GcmIntentService.onHandleIntent. I'll remove them rather than turn them into real Log.d calls. Nobody has asked for more logging, and real calls would add noise to a push path that already has a debug Toast and a Log.w for the missing-notification case.

Some branches end up empty. For these I'll keep the branch and put the explanatory comment inside it. This applies to the "id equals lastNotificationId" case and to MESSAGE_TYPE_DELETED. That way the intent of skipping stays visible, and the if/else structure and the lastNotificationId bookkeeping don't change. The no-id else carries no comment worth keeping, so it goes entirely. Behaviour should stay identical. A test should pin down that a repeated notification id is still skipped, that a new id still opens and is recorded, and that onNewIntent still calls setIntent so getIntent returns the new intent.